In the consult list, if a page request fails, scrolling to the bottom never loads more items again, and the pull-to-refresh spinner keeps spinning. Also, when a page of results is appended, the list does not show all of the new rows correctly. Failed loads should recover cleanly, and appended pages should display every new row.

In fetchData, isLoadMore is set to true before the request and, as the comment says, cleared only at the end of success. While it is true, a scroll-triggered load (type 2) is not sent. When the request fails, the failure callback only calls super.failure, so the flag stays true and further paging is blocked. The refresh animation is also never stopped on that path. I plan to reset isLoadMore inside stopRefresh and call stopRefresh from failure. Success probably already goes through stopRefresh, so the reset then covers both outcomes in one place and does not need a second failure-only branch. I still need to check that, and also remove any separate reset on the success path so it is not duplicated. The comment has to change to say the flag is cleared when the request ends.

On append, lastPosition is read before addInfos, so it is the adapter index of the first appended row. Only notifyItemInserted(lastPosition) is sent, which tells the adapter about a single row. I will use notifyItemRangeInserted from lastPosition, with the count taken from dataList.size(). That is probably the new page, but I must confirm it is not the adapter's full backing list. Tests should check that a failed load still allows the next scroll load, that it stops the spinner, and that a multi-row page inserts every row.